The RC4 codec accepts an empty string as a key, which leaves it without a usable key. Its compress and decompress paths also never release the native zlib resources they use. Corrupt compressed input is silently treated as finished data instead of signalling failure. Empty keys should be rejected, native memory freed, and bad input reported.

Right now setKey only checks that the key is non-null and at most 256 characters, so "" passes. An empty key can't drive an RC4 key schedule meaningfully, and probably leads to a modulo-by-zero or a degenerate state. So I also require length greater than zero, making setKey return false for it like other bad keys. In the compression helper, comp is nulled without end(), and the same goes for dcomp in decompression. Deflater and Inflater hold native memory that only end() or finalization releases, so I call end() before dropping the references.

The DataFormatException handler currently sets endFlag and lets the loop finish. The caller then gets partial output as though it were valid. I end dcomp and return null instead, so callers can tell that decoding failed. Tests should cover setKey("") returning false, a round trip still matching, and corrupt input producing null.